Tapping a push notification can crash the app when its extras are not valid JSON for the expected push payload. Opening a notification with malformed or unexpected extras should be ignored quietly instead of taking the app down, so users never lose their session to a bad push.

In onNotifyMessageOpened, the code hands message?.notificationExtras straight to Gson().fromJson as a PushBean and then uses bean for AdvertTPUtil.fromPush and SensorRecord.onPushClick. If the extras string is malformed or its shape does not match PushBean, Gson throws, and nothing here catches it. Also, if the extras are null or empty, Gson can return null, and bean.messageId would then fail. I wrap the parse in a try that catches JsonParseException, the common parent of Gson's syntax and type-mismatch errors, and treat a failed parse as null. Then an elvis return covers both the exception case and a null result, so both downstream calls are skipped.

I catch only JsonParseException rather than every Exception so that unrelated bugs still show up. A test should open a notification with invalid JSON, with an empty or null extras string, and with valid extras. The first two must return without calling fromPush or onPushClick. The last must still record the click with messageId and link.